Logging in the app goes through several different logger classes that live in different packages. This activity still writes its JSON debug output through the old DebugLog helper, while other classes use a LoggerFactory from other packages. The goal is for all logging, including this WeChat entry activity, to go through one logger in one place. Then output follows a single configuration, set up once at app start.

Right now WXEntryActivity imports lib.logging.core.DebugLog and calls DebugLog.log("json", ...) in two places. One is where it builds the JSON payload with the capped "coin" value. The other is in loadRewardTasks, before it hands the JSON string to ParamsBuilder.buildParams. Elsewhere the project is moving to a single LoggerFactory in app.log.core. ConfigInit.initLog now creates the "reward" logger through LoggerFactory.create and sets methodCount and hideThreadInfo on it. A comment there notes that level NONE turns output off. Messages that still go through DebugLog probably don't follow that setup, so this activity's output can behave differently from the rest.

I only want to swap the import and the two call sites over to app.log.core.LoggerFactory with the same "json" tag and message. The payload building and network calls stay the same. Other classes imported LoggerFactory from app.log.util or app.logger.core, and those imports are moving to app.log.core too. I still need to check that LoggerFactory.log has a (String, String) signature, and search for any other DebugLog users. Testing here is mostly a compile check. After that, confirm that both log calls appear, or stay silent, according to the level set in initLog.